The record manager's accessor for the oldest stored session is called "current", even though it returns the session with the earliest begin time (the field's own comment says "earliest record"). Statistics code and the data-init dialog read it as if it were the live session, which makes the day, week and month range logic confusing. The accessor should be named for what it returns, with behaviour unchanged.

RecordManager queries all items sorted by "i_begin". It stores the first row in currentRecord and the last in lastRecord, and leaves both null when the cursor is null or empty. So getCurrent really hands back the earliest session. In StatsCalculator the day, week and month count methods and their getDayStart, getWeekStart and getMonthStart counterparts all use that session's begin time as the lower bound of a range. Reading "current" there suggests the opposite of what the code depends on. Renaming the field to earliestRecord and the accessor to match is the smallest fix. Adding a second accessor or a comment at each call site would leave the misleading name in place. While I'm in the loader I'll also give the cursor locals names that match their columns: itemMemo for i_memo, itemAffinity for i_affinity, itemTaskId for i_tid.

Every caller has to switch in the same change. That means all six uses in StatsCalculator and the one in InitDataDialog, and anything else that calls getCurrent probably needs a look too. In InitDataDialog the variable that receives the session is named latest, which is also misleading and probably worth a look. The null paths must stay exactly as they are. With no records, the count methods return 0 and the start methods fall back to the current time. A test should pin down both cases: an empty store, and a store with several sessions where the ranges start from the one with the smallest begin time.